When a player's entry in the high-score table is overwritten by a different player's new time for one level, that slot keeps the old player's best times for the other levels. The new name then shows times it never set. Taking over a slot should clear that slot's times for the other levels.

Today finishLevel picks a slot (obscure) and overwrites names[obscure] with nameBuf, then writes the time for the current level into bestTimes1, 2 or 3. The other two arrays for that slot are left alone. If the slot belonged to someone else, their level-2 and level-3 times now sit under the new name. The fix is to compare the existing name with nameBuf before overwriting it. If they differ, set all three bestTimes entries for the slot to -1, the "no time" default. The current level's time is written afterwards anyway. When the same player improves their own time, the comparison matches and their other times stay.

In RulesTest I seed bestTimes2[1] = 75 for slot P1. "AL" finishes level 1 in 25 seconds and takes slot 1 with 85. The test checks that the name is "AL" and that bestTimes2[1] is now -1.